The base user-information fragment no longer matches the APIs it builds on. The view model now exposes the current user under a different name, and the base binding fragment and data-binding class use different accessors. So the fragment fails to compile. It needs to build again without changing how the name screen behaves.

Right now BaseUserInformationFragment overrides layoutResId as a property. It observes viewModel.user to fill the first- and last-name inputs, and it assigns binding?.viewModel directly. Around it, the code has moved to other names. The sibling fragment uses onboardingState, stageLiveData and namesFilled, and UpdateUserNameVM now sets its dispatcher as a property and calls renamed configurator methods. So the base fragment probably no longer lines up with BaseBindingFragment, UpdateUserNameVM or the generated binding.

I'll make the smallest change that compiles. Override getLayoutResId() as a function and observe viewModel.userEntity. Use setViewModel on the binding, because that setter seems to be what the binding offers now; I should confirm it against the layout. The order stays the same: observers are attached before initState, and a null user still leaves both fields empty. A test should check that the layout resource is fragment_user_information, and that emitting a user through userEntity fills both inputs.